FrameWriter, the class that builds and queues outgoing websocket frames, is hard to read and review. It uses a raw LinkedBlockingQueue, so the writer thread has to cast every item it takes. It imports classes from its own package, and the constructor fetches a logger that is never used. The frame builder has misleading variable names, a first-byte mask written as a sign-extended constant, and a loop counter declared far from its loop. I want the class cleaned up so it is type-checked and clear, with the frames on the wire and the close-frame rules exactly as they are now.

Right now the constructor builds the writer thread from d_2.n, reads d_2.o into a local of type m0.g_2, calls getClass() on it, and then names the thread "TubeSockWriter-" plus the index. The logger is never used for anything else. Since d_2.o is a static final field holding a new instance, the getClass() call can never throw, so it does nothing useful. I drop the local and the call and set the thread name directly. With nothing reading d_2.o any more, I remove that field and its m0.g_2 import from d_2. Whether g_2 is still used elsewhere in the project needs a check before anyone removes that class too. The imports of websocket.d_2 and websocket.e_2 are redundant because FrameWriter lives in package websocket.

The queue is declared as a raw LinkedBlockingQueue, which causes unchecked warnings and forces b_2's run loop to cast the result of take() to ByteBuffer. Only ByteBuffer frames are ever put on it, so I make it a LinkedBlockingQueue<ByteBuffer>, build it with the diamond, and remove the cast in b_2. The field is public, so any other code that reads it should still compile, but callers that add to it probably deserve a quick look.

In buildFrame, the first byte is computed as (byte)(0xffffff80 | bitOPCODE). Casting to byte keeps only the low eight bits, and those are the same as for 0x80 | opcode whether or not the opcode byte is sign-extended. Writing 0x80 states the intent, which is to set the FIN bit, and matches the comment that opcode 1 gives 0x81 and opcode 8 gives 0x88. I could have left it as is, but the sign-extended form suggests it matters, and it doesn't. I also rename framelSize to headerSize, because it holds only the header length (6, 8 or 14 bytes) and not the frame size, and rename headerByteBuffer to frame, since the buffer holds the whole frame. The index counter is declared before the length branches but used only in the masking loop, so it moves into the for statement.

In send, closing is copied into a local named closingThread and then tested once. The method is synchronized and the value is read exactly once either way, so reading closing directly changes nothing. The rule stays as it is: once closing is set, any non-close opcode or a second close frame throws e_2 with "Shouldn't be sending", and a close frame sets closeSent before the frame is queued. The local writeBuff becomes frame, to match buildFrame.

I don't want to change any edge cases, so I keep the length branches exactly as they are. Lengths below 126 go into the byte with the mask bit. Up to 65535, the code writes 254 followed by a short, and larger lengths are still written correctly as two bytes even when the short goes negative. Above that, it writes 255 followed by a zero int and the length. The XOR with mask[index % 4] also stays the same.

A test should check the bytes buildFrame produces for payloads of length 0, 125, 126, 65535 and 65536. It should verify the first byte for opcodes 1 and 8, the length markers and the extended length fields, the total buffer size, and that the payload XORed again with the four mask bytes gives back the input. It should also confirm that the thread name is "TubeSockWriter-" plus the index, and that send throws while closing for a non-close frame and for a second close frame, while the first close frame sets closeSent and is added to the queue.